The metric enum that sources and UI code use lives in an app-side articles package, while tracking contracts already sit in the domain layer. Source and its subclasses should be keyed by the domain-layer metric type. Then domain code and app code share one definition and stop depending on a feature package.

Today Source<T> takes a MetricType from com.torrodex.coach.articles.metrics in its constructor. Its companion sameSource compares first.metric with second.metric. When the metric is not MetricType.UNDEFINED, that match is enough. For UNDEFINED it also requires equal names via contentEquals. The class already imports SourceControlState and MeasureSensor from com.torrodex.coach.domain.tracking.source, so the metric type is an odd dependency left in the articles layer, alongside Maybe and lazyLogger. I want the base class to take com.torrodex.coach.domain.Metric instead. I'm not adding an adapter or keeping both types, because every subclass passes an enum constant straight through and a clean swap is simpler.

The sameSource logic should stay the same with Metric.UNDEFINED. That assumes the domain enum keeps the same constant names, UNDEFINED, PACE_AVG_LAST_KM and HEART_RATE_AVG_LAST_KM among them, and that still needs a check. The !== identity comparison stays valid for enum constants. Every subclass and caller has to move in step, including AndroidLocationSource, LocationComputedSource, the WorkerSource-based averages, SessionFormatter and MetricViewHolder. A test should pin that two UNDEFINED sources with different names are not the same source, while two sources with the same defined metric are, whatever their names.